In the coin market's sell list, offers that arrive on the second page of results are missing their publisher: the nickname on those rows is not the poster's name, while first-page rows show it. Every offer should show who posted it, wherever it loads, so buyers know whom they trade with.

Only the test file changes, so the aim is a regression test that pins down this behaviour. From My Wallet, tapping tv_sell opens BottomTransactionListFragment. A peer posts 21 sell offers with releaseAmount 200 through 220, so the newest, 220CG, is the first row we can wait for. The 21st offer is probably only fetched by the load-more path. My guess is that the code binding later pages fills the row but never sets the publisher's nickname. I still need to check that in the adapter and in how paged results are merged.

The test scrolls to position 20 and waits until the adapter holds more than 21 items, which shows the next page has been appended. It then scrolls again, because the new rows may not be laid out yet. Row 20 should be the oldest offer, 200CG, and its tv_nick_name should start with "pete", the peer's name. I check a prefix so any nickname formatting does not matter. Checking the amount first makes sure I am looking at the paged row and not one from the first page.